Yy login and authorization through this SDK wrapper don't report their outcomes. The callbacks handed to the auth calls never pass success or failure on to the caller's listener. When a login fails and no listener was given, nothing is broadcast, unlike a rejected openId or accessToken. The third-party source is also built in an unclear way instead of coming straight from the project. Callers need reliable success and error notification.

Right now `AuthorizeCallback` and `LoginCallback` claim to implement `AuthCallback` but have no bodies. They keep their listener only as a plain constructor parameter, so nothing can reach it later, and `onSuccess`/`onFail` do nothing for the caller. The openId and accessToken checks already set the pattern I want: call `listener?.onError(...)`, and only when there is no listener, post `YyLoginEvent(2)` on the default EventBus. Those paths currently do that posting through an unclear `.f(...)` call. I'll switch them to the standard `post`. In the `thirdParty` block, `source` comes from an unclear `this.and(mtProject.source, mtProject.appId)` rather than `mtProject.source` directly. I'll use the project's source as is. Whether `appId` still needs to reach the SDK somewhere else probably deserves a check.

I'll make both callback listeners private vals and forward `onSuccess` directly. `onFail` wraps the code and message into an Exception reading "$code $message". Since `message` is nullable, it can render as the text "null". Only `LoginCallback` gets the EventBus fallback, matching the validation paths. Authorization has no equivalent event, so a null listener there just means the outcome is silent. Tests should cover these cases. A login failure with no listener should post `YyLoginEvent(2)`. A failure with a listener should call `onError` and post nothing. Success should reach `onSuccess` for both callbacks. The third-party source should equal `mtProject.source`.